The shared-folder info screen is being renamed from ShareFolderInfoActivity to FolderSharedInfoActivity, and the link-sharing screen is being renamed in the same pass. The push notification service still points at the old class. Tapping a "member joined" notification needs to keep opening the shared-folder info screen, and the code needs to compile against the renamed class.

Right now NDriveNPushIntentService imports ShareFolderInfoActivity. When it builds the NOTIFICATION_CLICK intent for the MEMBER_JOINED group, it sets the "next_activity" extra to ShareFolderInfoActivity.class.getName(). It also attaches the payload, path, share_no and share_name. The activity is being renamed to FolderSharedInfoActivity in the same package. BaseFolderActivity, BaseFolderRecyclerActivity and AlarmActivity all switch their explicit intents to the new name. This file has to follow, or it will not compile, because the import would no longer resolve.

The fix is to swap the import and the class reference and leave every extra exactly as it is. One trap: "next_activity" carries the class name as a string. Whatever receives the notification click probably resolves it by name, so a stale or hard-coded name would only break at runtime, not at compile time. Any other string references to the old name, such as a manifest entry, still need a look. A test should tap a member-joined notification and confirm it opens FolderSharedInfoActivity with path and share_no filled in.